The playlist source (PlaylistSource) makes its HTTP calls through the single-letter wrapper types A_2 and C_2 from package Pa. It calls methods named l, b, a, r and a() whose meaning cannot be read from the call site. Other source parsers and the web cache client are moving to the standard okhttp3 Request/Response API in the same sweep. This class should issue the same requests and read the same responses through that readable API, so the networking code is consistent and can be maintained without guessing what each method does.

PlaylistSource has two request paths. In parsePlaylist, a plain GET goes to mediaList. If the response succeeds, the body is read as a string and split on newlines, and the rows are scanned for stream entries. In the second path, a request goes to baseUrl with one extra header. The header name comes from AppConfig.getFeatureFlags. The value is the UserAgentConfig mapped value, or AppConfig.getCallbackUrl when that mapped value is empty. A successful body goes into parseJsonResults, and the response is closed afterward. All of this runs through the A_2 builder and C_2 response, whose method names are unclear. Because the sibling sources are switching to okhttp3, this file should switch too.

The mapping follows what the sibling files use. The builder becomes Request.Builder. l becomes url, the two-argument a becomes addHeader, and b becomes build. The client call a(request) becomes newCall(request), and execute stays as it is. On the response, r becomes isSuccessful and a() becomes body(). I keep addHeader rather than switching to header(). That way the header behaviour matches the other converted files, and only one header is set here anyway. The control flow stays the same: the success check, the string read, the split on newlines, and the close call on the baseUrl path. The exception handling around both paths also stays. The only edits are type and method names.

This depends on ClientFactory.defaultClient() returning something with newCall, as the other converted files already assume. Whether the client type really changed belongs to the broader sweep and still needs a check. body() can in principle be null, but the old a() was dereferenced the same way, so nothing changes there. A test should stub a server and check three things. For parsePlaylist, the playlist text should reach the row scan. For the baseUrl path, the request should carry the chosen header with the fallback value when no mapping exists, and a successful JSON body should reach parseJsonResults.